Composable lambda bodies such as HypothesisCardContent return their "no result" value through the unclear `x1.l_2.a` reference rather than Kotlin's own `Unit`. The `K1` lambda interfaces should get the standard `kotlin.Unit` value. The code should read clearly and stay consistent with the Kotlin runtime across the UI classes.

Today HypothesisCardContent.e ends both branches, the compact finding card for kind 0 and the full card with verdict and evidence for other kinds, by returning `x1.l_2.a`. That field is used as the unit result, but its name says nothing, and it ties the class to an opaque type when the Kotlin runtime already offers `Unit.INSTANCE`. The sibling classes that implement the same `K1.f` and `K1.e_2` shapes are being moved to `kotlin.Unit` at the same time, so leaving this file alone would make it the odd one out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both return paths. Other files cache the value in a local named `unit`, but this file returns inline, so a direct swap keeps it small. The composition logic, including the `composer.L()` skip path, stays the same. Callers only discard the result, but a test should still check that `e` returns `Unit.INSTANCE` for kind 0 and for another kind.